The emulator check in Utils never looks at the device's real Android ID. It compares against the name of the setting key instead of its value, so the result is the same on every device. Emulator and real-device detection should reflect the actual device's ID.

Right now detectOnEmulator assigns Settings.Secure.ANDROID_ID to aid. That constant is the setting's key, the literal string "android_id", not the device's value. The comparison against "android_id" therefore always matches, so the method always reports an emulator, and detectOnRealDevice, which just negates it, always reports false. To read the real value I need a ContentResolver, which means both methods need a Context. I'll take ctx as a parameter and get the ID through the existing getMyDeviceId helper, so the ID is looked up in one place and not read a second way here. The null, empty, "android_id" and 9774D56D682E549C checks stay as they are.

Callers of both methods have to pass a Context now, and they probably need a look across the project. A Robolectric test should pin down three cases. With no ANDROID_ID set, the result is emulator. With the ID set to 9774D56D682E549C, the result is emulator. With an ordinary ID, the result is a real device.